VipHeaderView crashes when it is inflated from a layout XML instead of being built with the four-argument constructor. In that case there is no banner data. initView immediately dereferences the banner, and it does so again when the carousel and the two recommendation tiles are populated. Tapping the user info button, the carousel or either recommendation tile also crashes. The view should still come up with an empty carousel and empty tiles, and taps that depend on banner data should simply do nothing. The user info button should fall back to its normal destination. That way the header can be placed in layouts and previewed without real data.

Right now `bannerBean` is assigned only by the four-argument constructor. Every other path leaves it null, and that includes inflation from XML. initView reads `bannerBean.getMiddle().getList()` to feed the carousel. It then calls `bannerBean.getRight().getList().get(0)` and `get(1)` to attach images to `recommendPos1` and `recommendPos2`. onClick reads the field in the user-info branch, the `ad_ultrapager` branch and both `recommend_pos` branches. So an inflated view throws a NullPointerException during initView, before `bindUserData()` ever runs.

The cause is simply that none of these reads consider a missing banner. I considered whether the other constructors should supply a default empty banner object. That would mean building nested `VipDataModel` beans with empty lists. The right-hand tiles would still break, because they index `get(0)` and `get(1)` directly and would throw on empty lists. Guarding on null where the field is read is smaller and easier to reason about. It also matches how the carousel already treats an empty list.

For the carousel, I produce a null `advertiseList` when there is no banner. The existing `advertiseList != null && !advertiseList.isEmpty()` check then takes over, and the carousel stays empty exactly as it does for an empty list. The two `attachImage` calls go inside a single null check, so both tiles stay blank. `bindUserData()` must still run afterwards, because user info does not depend on the banner. I keep the existing comment warning that the right list needs at least two entries. A non-null banner with a short right list still throws, and that contract is unchanged.

In onClick the user-info branch already has an else path to the build's user-center URL. Adding `bannerBean != null` to the front of its condition sends the no-banner case there, which is the sensible fallback. For `ad_ultrapager`, `recommend_pos1` and `recommend_pos2` there is nothing meaningful to open. Each of these cases breaks out early when the banner is null. That also skips the statistics call that follows, which is fine because it would read titles from the same missing data. I'll also extend the field's doc comment so the null-when-inflated state is stated where the field is declared.

Edge cases still to check: a non-null banner whose `getMiddle()`, `getRight()` or `getLeft()` returns null would still throw. This change does not address that, and I am leaving it as it is. It still needs a look whether any other method in the class reads `bannerBean`, for example focus handling or refresh logic. A further question is whether the inflating constructors even call initView. Presumably they do, given the crash.

A test should inflate the view, or construct it with the short constructor, and check that initView completes. The carousel adapter should be empty and the recommendation images unset. Performing clicks on the pager and on both recommend tiles should neither throw nor start an intent. Clicking the user-info button should launch the user-center fallback URL. A companion test with a full banner should confirm the behaviour is unchanged: images attach and clicks still open the layout and JSON URL of the right entry.